Switching movie or series categories is broken on the Java side. The category click handler reads movieJob, seriesJob, movieCategoryIndex and seriesCategoryIndex on MViewModel as plain fields. It also records the chosen index through a call that doesn't fit the state type. Those four aliases should be reachable as fields, like their sibling aliases, so a category switch records the new index.

In MViewModel, most of the alias names that screens and jobs use are @JvmField vals that point at the shared state objects, such as movieJobContext, loadContext and selectedChannelCategoryIndex. Others are different: movieJob, seriesJob, movieCategoryIndex and seriesCategoryIndex, as well as seriesDispatcher and error, are computed properties with get(). From Java that only yields getter methods, not fields. CategoryClickHandler reads model.movieJob and model.seriesJob directly to start the load jobs, and it reaches for movieCategoryIndex and seriesCategoryIndex on the view model, so those accesses don't match what Kotlin exposes. The handler also calls setIndex on the index states. In the same method it writes the list position with setIntValue, so setIndex probably isn't the right call for the category index either. setValue is.

I'll make the four aliases @JvmField vals holding the same state objects, which matches the pattern around them. I won't add Java getters, because the rest of the handler already uses field access. Since each alias is the same object as its state, the existing Kotlin callers don't change. In the handler, the two index writes become setValue(index).

seriesDispatcher and error still stay get() properties. Any Java use of them needs a separate look. A test should check that clicking a movie category and a series category each updates the matching index state and resets the list to position 0.